The fragment selection objects for our GraphQL API (TeamFragmentSelections, PosterFragmentSelections, TeamMemberFragmentSelections, NotificationFragmentSelections and others) refer to Apollo's CompiledFragment under import aliases. Some files call it `s_2` and others call it `InlineFragment`. The opaque `s_2` name says nothing about what is being built, and having two different aliases for the same class makes these files harder to read, grep and review side by side. Please make every selections file refer to the fragment builder by its real Apollo name. What each file builds must stay exactly the same.

Today this file imports com.apollographql.apollo3.api.CompiledFragment as `s_2`. Every nested selection list uses that alias: profileImage, coverImage, coaches, players, parents, others, members, admins, sport and preferences. Each list is a `__typename` CompiledField followed by `s_2.Builder(...)` for a type condition such as "Image", "TeamMember", "Sport" or "TeamPreferences", pointing at the matching fragment's `__root`. CompiledField is already imported under its own name in the same file. CompiledSelection is imported as `x_2`. So the file mixes real names and aliases with no clear rule. It is unclear why `s_2` was chosen. Whatever the reason, a reader has to scroll to the imports to learn that `s_2` means an inline fragment.

The other selections files show the same problem in a second form. FileFragmentSelections, FriendFragmentSelections and FriendRequestFragmentSelections alias the same class as `InlineFragment`. So one Apollo type goes by two local names across sibling files. The fix I want is to drop the alias and import CompiledFragment plainly. Then every call reads `CompiledFragment.Builder(...)`, which matches how CompiledField is already written.

I considered a more sweeping option: also unaliasing CompiledSelection, which appears as `x_2` here and as `Selection` elsewhere. That would touch every `List<x_2>` type annotation and the `__root` declarations. The request is about the fragment builder, and keeping the scope narrow makes review easy, so I leave the CompiledSelection aliases as they are for now. I also rejected settling on `InlineFragment` everywhere. It reads better than `s_2`, but it is still a name the library does not use. Anyone searching Apollo docs or jumping to a definition would have to translate it back.

The edge cases are small but real. The aliased import must go entirely, because after the rename nothing references `s_2` or `InlineFragment`. A plain import has to avoid clashing with anything else named CompiledFragment in these files; as far as I can tell no other symbol with that name is imported. The builders use two call styles: most chain `.selections(...)` directly, while the TeamMember, Sport, TeamPreferences and EventDetail builders use `.apply { selections(...) }`. I keep each style exactly as it is. Only the receiver name changes, so the built selections are unchanged.

Beyond this file, the same edit goes into PosterFragmentSelections, TeammateFragmentSelections, TeamMemberFragmentSelections, NotificationFragmentSelections, FileFragmentSelections, FriendFragmentSelections and FriendRequestFragmentSelections. Probably a few more selections files use one of the two aliases, so I need to search the package for `as s_2` and `as InlineFragment`. Any file that still uses an alias after the sweep should be fixed too. If anything regenerates these files, its template would probably need the same adjustment, or the aliases will come back; that still needs a look.

For verification, the main check is that the module compiles and that no reference to `s_2` or `InlineFragment` remains. Behaviour should be identical. A useful test would build TeamFragmentSelections.__root and compare it structurally with the expected nested selections. It should confirm, for example, that the coaches and admins fields still carry a CompiledFragment with type condition "TeamMember" and possible types ["TeamMember"], whose selections equal TeamMemberFragmentSelections.__root. An operation-parsing test that exercises these fragments would also catch any accidental change.